In the player, tapping the container or pressing center on the remote toggles the playback controls only through the control helper. The player controller's hide timer and visibility state therefore fall out of sync. Tap and center should hide or show the controls in a way the controller also tracks, so back, center, seek and pause on the remote behave consistently.

The click listener on playerContainer reads playerControlHelper's currentState. In PLAYBACK it calls toEmptyState. In EMPTY or RECOMMENDATION it calls toPlaybackControlsState. In any other state it does nothing. None of these paths touch playerPresenter.playerController, so the controller probably still thinks the controls are in their old state, and its auto-hide timer is not started or cancelled. Center on the focused container goes through the same listener, so remote use hits the same problem.

For hiding, I call playerController.hideControls() and let the controller drive the state change, rather than calling both it and the helper. I assume the controller's hide also moves the helper to the empty state, but that needs a check. For showing, I keep toPlaybackControlsState. Then, if the controller reports the controls are not visible, I call onEmptySpaceClick so it registers the show and starts its timer. This avoids a double toggle when the controller already considers them visible. The test should pin down the remote flow: seek right while playing, back hides the title, center shows it again, pause holds the position, and back then closes the player.